Nearly every screen in the uicell package wires its back button to an anonymous View.OnClickListener whose only job is to call finish(). This boilerplate is copied across many activities. We want one shared, reusable way to close the current activity from a back button, with no change in behaviour.

In CellSearchNameCitySetting, onCreate sets the click handler on cell_groupbuy_back to an inline anonymous listener that calls finish(). The same block appears in CellMall, CellAppSetting, CellRouteSelectPos and many other activities, hooked up to left_btn, cell_groupbuy_back or imgbutton_back. I plan a small reusable listener class in uicell.base that holds the Activity passed to its constructor and calls finish() on it in onClick. Then each site becomes one line passing this. A shared base-class helper method would also work, but these screens all extend UIActivity, which lives outside the package. A plain listener class keeps the change local and can be used by any Activity.

Each file has to import the new class. Where View is no longer used, its import should go. This file still needs View for other code, so it probably keeps the import. CellSystemManageMain also still uses View for other listeners. A test should confirm that tapping the back button finishes the activity just as before.